The notification code is misleading. In BotheringService a variable called `id` and its comment say the novel's notification count doubles as the notification id. In AlarmNotifier the words-left value is called `count`. The names should match what the values actually do, so future edits don't go wrong.

Right now showNotification takes the novel's stored notification count, adds one, and saves it with setNotifs. It calls the result `id`, and the comment says it is also the notification id. That is no longer true. AlarmNotifier.show passes it as `number` into buildNotification, and notify is keyed on novel.rowId, so each novel has one notification id. The local name and comment describe an older design and could lead someone to rely on a per-alarm id. So I rename the variable to notificationCount and reword the comment to say it is stored as the count and shown as the notification's number.

On the Kotlin side, `count` in show, buildNotification and buildAlarmText is really the words left. That is easy to confuse with the notification count, so I rename it wordsLeft there too. Behaviour should not change: the same values flow to setNotifs, to setContentText through buildAlarmText, and to notify with rowId. No tests are needed beyond existing ones still passing.